Opening the consultation doctor list for a department that has no consult doctors does not work. The server answers such a department with a null doctor list instead of an empty one. The screen should show an empty list, a count of "0", and no lingering progress dialog.

AMDoctorAdvisoryListActivity probably handles its doctor response the way AMDoctorsListFragment did. It takes the doctor list from the parsed JSON, sets the adapter, and writes the list size into doctors_num_tv. When the server sends null for a department like "105", the size call probably throws inside the success callback. Then the adapter is already set but the count stays empty, and the progress dialog may never be dismissed. I still need to look at the activity to confirm the exact path.

I'll make the parsing step treat a null list as an empty one, as AMDoctorsListFragment now does. The other option is null checks in each adapter method. I'm not taking it, because the adapter reads the field on every call and it would be easy to miss one. The test should open the activity for department "105" and wait for an adapter. It should then check that no rows remain once headers and footers are excluded, that the count reads "0", and that the latest dialog is no longer showing.